The four amount setters in AmountViewModel each repeat the same expression for how an amount is displayed: "¥ " plus the value while the eye is open, six asterisks while it is closed. Any change to the currency prefix or the mask has to be made in four places, and they can drift apart. I want one shared place for that rule, with no visible change in behaviour.

Right now setTodayAmount, setMonthAmount, setPendingAmount and setTotalAmount each store the raw string in their own field. Each then sets the matching display field with the same inline ternary. The ternary checks whether eyeIcon holds R.mipmap.wallet_icon_eye_open and picks either "¥ " + total or "******". The four copies are identical, and the doc comment on setTodayAmount carries its own copy of the example, "¥ 12.50". That is another thing to keep in sync.

I'll move the ternary into one small private method on the view model and have each setter call it. The doc comment will then point there. It needs to be an instance method because it reads eyeIcon. The result must match the current output character for character: the prefix with its space, and exactly six asterisks. Probably the code that toggles the eye icon rebuilds these display strings from the raw fields on its own. I should check that and, if so, route it through the same helper. A test should set each amount with the eye open and closed and assert the exact strings.